Calling exitThreadAndWait on GLRenderThread from a thread that has been interrupted makes the caller spin at full CPU until the render thread exits, instead of blocking quietly. The caller should wait normally and still have its interrupt status preserved afterwards.

exitThreadAndWait sets exitRequested, notifies, then loops on lock.wait() until exited is true. When wait throws InterruptedException, the catch immediately calls Thread.currentThread().interrupt(). Because the loop continues, the next lock.wait() sees the flag already set and throws again at once. So an interrupted caller never actually blocks: it throws and catches repeatedly until the render thread's finally sets exited. The documented intent, that an interrupt does not end the wait, holds, but the waiting becomes a busy loop.

I'll record the interrupt in a local boolean inside the catch and restore the flag only after the loop finishes, still inside the synchronized block. That keeps the contract of not aborting the wait while letting wait() block properly. Breaking out on interrupt is the other option, but it would change the guarantee that exited is true on return. A test should interrupt the caller before or during the call and check that it returns only after exit, with isInterrupted() true afterwards.